On the bedtime list and the other paged list screens, a later page that comes back as an empty list still counts as a completed page. Load-more stays open and keeps asking for more pages that never arrive. An empty later page should end paging just as a null one does.

In `Activity_Bedtime`, the success handler for `ApiBedtime.getBedtime` treats page 1 and later pages differently. Page 1 replaces the adapter's data and shows the empty view when nothing arrives. For later pages, the only test is `t.l != null`. So a non-null but empty list goes down the append branch: it adds nothing and leaves load-more open, and the next scroll fires another request. The server probably signals "no more" with an empty array rather than null, which is why paging never settles.

I'll tighten the later-page check to require a non-empty list, using `t.l?.isNotEmpty() == true`. Null and empty then both fall into the existing branch that ends load-more, and that branch needs no changes. I'm keeping the nullable safe-call rather than adding a non-null assertion, because the field can be null. Page 1 stays as it is, so an empty first page still shows the empty view. The comment above the branch needs rewording to match. The same `!= null` pattern appears in the other paged screens (orders, store, borrow, articles, collections and so on), so they get the same check and comment fix.

A test should pin down three cases for a later page. An empty list should end load-more without adding rows. A null list should end it as before. A non-empty list should be appended and keep paging open.